Activities register with the event bus through different wrappers, BusManager in some and BusProvider in others, and their load callbacks use unrelated names (onRequestStart, onStart2, onFailure). This makes screens hard to read and easy to wire up wrongly. Every activity should use one bus wrapper and one consistent set of loading-callback names, with behaviour unchanged.

In AddPurchasingActivity, registration goes through BusManager.register in onAttachedToWindow and BusManager.unregister in onDetachedFromWindow. PurchasingListActivity does the same through BusProvider. The loading callback here is onRequestStart, which shows a spinner only when the activity is not finishing. CompetitionCountActivity calls its equivalents onStart2 and onFailure. I am moving everything to one EventBus wrapper and renaming the start hook to onLoadStart. The callback interface this activity implements probably has to be renamed as well, or the @Override stops compiling. I am keeping the attach/detach pairing and the isFinishing guard as they are. The point is only naming, so the register/unregister symmetry has to stay exact. If it breaks, a detached window could still receive Otto events, or a double register could throw.

Other changes go with it: the presenters or loaders that invoke onRequestStart need to call onLoadStart, and any remaining BusManager or BusProvider users need a search. The shared EventBus must register with the same underlying Otto bus, or posted events will silently be lost. A test should post a LoginStateEvent while the activity is attached and check that it arrives, then detach it and check that nothing more arrives.